The code that refreshes the rooms list after leaving a room lives in two places in Session: once after a room is closed, and again in back(). Both copies must stay in step so the rooms screen always shows the rooms the user is still in. I want that logic kept in one place.

Right now the end of the method near the top of Session, the one that calls Ui.goBack() when the closed room is on screen, checks whether Ui.currentScreen is a Session with an empty channelName. If so, it calls showRoom() so the rooms screen lists the rooms the user is still in. back() repeats the same instanceof check, cast and showRoom() call after its own Ui.goBack(). The two copies are identical, and if the condition for "this is the rooms screen" ever changes, one copy will probably drift from the other.

I'll move the check into a private static helper, since it reads only Ui.currentScreen and not the instance. Both places will call it. Behaviour should stay the same. A test should pin down that after going back from a room, or after closing the shown room, a rooms screen that ends up current gets showRoom() again. Any other screen should be left alone.